FeatureTracker, along with some nearby classes, uses local and parameter names that say nothing about their meaning. There are names like partner2, sequencer2 and features2, and a Boolean called valueOf that holds a feature's enabled state. These names make the code hard to read and review. I want names that say what each value is, so that fetchStates, the constructor and the enabled-state check read clearly. Behaviour must stay exactly the same: the same futures, the same state caching and the same refresh calls.

Today the constructor takes features2 and partner2 and assigns them to the fields. fetchStates copies this.partner into a local partner2 and, when it is null, returns an immediate future of the filtered feature keys. Otherwise it copies this.sequencer into sequencer2, builds a FetchTask and chains a SwitchingFunction on the direct executor. The enabled check wraps isEnabled() in a Boolean named valueOf, compares it with the cached entry in featureStates, stores it and calls refreshAll() when it differs, then returns it. Nothing here is broken. The names are simply noise, and valueOf is misleading because it looks like the name of a method.

My plan is to rename only. The constructor parameters and the locals in fetchStates become features, partner and sequencer, and valueOf becomes enabled. Naming the locals the same as the fields is deliberate. Every field access already goes through this., so a local partner shadows the field without changing which one is read. The null check and the FetchTask argument keep using the local snapshot taken under the synchronized method. I am not inlining the locals. Keeping the snapshot makes it clear that the value is read once.

The same cleanup applies in the other touched classes: resultText in Executable, statusName in DeferredStorage, prefix and tableName in InstallationStore, and an inlined concat in InstructionAdapter. No call sites change, because only parameter and local names move. A test only needs to confirm unchanged behaviour. It should check that fetchStates with a null partner yields the filtered key set, and that a change in the enabled state updates featureStates and triggers one refresh.